Coroutine bodies across the app rethrow a failed resume result through a project helper, CommonUtils.throwIfFailure, instead of the Kotlin standard library's own failure check. This duplicates standard behaviour and ties many suspend lambdas to an app utility class. The wanted outcome is for these call sites to use the standard Kotlin result check so failure handling stays consistent everywhere.

In this suspend lambda, every branch of the label switch reads the stored Tolerance and Location from L$0 and L$1. It then passes obj through CommonUtils.throwIfFailure and returns a Pair2 built only from the stored fields. The helper's only job is to rethrow if the resumed value carries a failure. Kotlin's ResultKt.throwOnFailure does that directly. Keeping a local copy invites drift and leaves many coroutine classes depending on app.classmap for something the runtime already has. I'm swapping the call and the import in place. Restructuring the switch, whose branches are identical, is out of scope.

The ordering has to stay as it is. The check runs after the fields are read but before the Pair2 is built, so a failed resume still throws before anything is returned. The same swap is needed in the other suspend lambdas and collectors. In one of them, FloatSuspendLambda, the kotlin.ResultKt import has to be added, not just renamed. A test should resume with a failure and expect the exception, then resume normally and expect the stored pair back.